The test that checks the buy screen after the trial has ended currently reaches that screen through a shared test helper rather than the way a user would. It should open the screen by tapping the premium card on the home screen, so that this real entry point is covered.

Right now the test in MoneyJobsTest starts MainActivity and writes an install day 40 days in the past into the "app_config" preferences. It then calls openBuyScreen(main) to get a BuyFragment. After that it checks that the fragment's text contains "The trial period has ended.", taps imageClose, and waits for the activity to finish. The helper probably opens the fragment through some route other than the home screen. So if the premium card on the home screen stopped opening the buy screen, this test would not notice. I want the test to follow what a user does.

I'll call performClick on the view with id R.id.cardPremium in main. Then I'll look up the fragment with the fragment(main, BuyFragment.TAG) helper, the same way other fragments are probably found in this class. I'm leaving openBuyScreen alone, since other tests may still use it. The preference setup and the checks that follow stay the same. The test should now pin down two things: tapping the premium card shows a BuyFragment under that tag, and that fragment still shows the trial-ended text and can be closed.